The report list's bottom sheet gets its dismiss action cast to ObservableActionSource. The action classes passed there, such as SetStateAction and ActionThunk, are being moved onto one shared action interface. This call site has to accept that interface, so that dismissing the sheet still compiles and works after the move.

Right now ReportListContent casts dismissAction to ObservableActionSource before handing it to scope.renderSheet. The rest of that call stays as it is: the content lambda built with ComposableLambdas.create around ReportSheetContent, and the dirty << 3 & 0x70 shift that moves the change bits up one parameter slot. The problem is the type. SetStateAction now implements PartyInfoAction instead of ObservableActionSource, and ActionThunk moves from NoArgFunction to PartyInfoAction. If the cast stays, it either fails at runtime or no longer matches the parameter type renderSheet declares. So I am switching the cast to PartyInfoAction. I am not adding a bridging adapter, because the action classes already implement the new interface directly.

I still need to check the other callers of renderSheet and the other users of ObservableActionSource and NoArgFunction, since those files change as well. I also need to confirm that renderSheet's own signature now takes PartyInfoAction. A test should pin down that dismissing the report sheet still runs the action behind dismissAction, for example that SetStateAction writes the expected value into its MutableState.